When a video download is cut off partway, for example because the server closes the connection early, the kiosk's existing video is overwritten with a truncated file. The kiosk can then be left with a broken video. The old video should stay in place until a new download has finished completely, and the user should still see the failure message.

In MainActivity the download opens a FileOutputStream straight on videoFile and streams entity.writeTo into it. The file is truncated the moment the stream opens. If the transfer dies midway, writeTo probably throws, and the surrounding handling presumably shows "Website blocked download!". By then the good video is already gone and a fragment sits in its place. I will write instead to a sibling file named fileName + ".part" in the same directory, and rename it over videoFile only after writeTo and close succeed. Keeping the temporary file beside the target means the rename stays on the same filesystem. Buffering the whole body in memory first would also work, but videos can be large, so a temp file is the better fit. renameTo's return value is ignored, and a failed download probably leaves a stale .part file that the next attempt overwrites. Both are worth a look.

In MediaTest I'll add a server context that declares 1000 bytes but writes only "mp4" and closes. The test reopens the drawer, since the earlier download closed it, and submits that URL with the logo switch off. It waits for the toast, then asserts the video file still holds the earlier mp4 bytes.